The play/pause indicator on voice messages gets out of sync. The playback controller announces "playing" and "stopped" under the message's cmid. The views and state holders that watch playback, however, track it per playback session. As a result, a bubble can miss its own state changes, or pick up changes meant for another session of the same message.

Playback state updates and the UI events the controller emits should be identified by the playback session. The completion notice used for auto-play-next should keep telling listeners which conversation and message just finished.

Today, every branch of the player-state handler in AudioPlaybackController does two things: it calls onPlayingChanged and it publishes a pair on ObservableHolder.eventHub. Both the key and the first element of that pair are config.cmid, with true or false for playing. That covers the branches for 0, 1, 2, 3, 4, 5, 6, -1, the else case, and the earlier branch. The UiState handed to onEvent also carries config.cmid, and so does the "false" published when playback completes. The class comment says the controller is identified by convId and cmid.

The config, however, already carries a sessionId. In LiveStateHolder, pendingInfo.sessionId is the first argument when ensureSession builds the controller. So observers that key by session are probably listening on a different key from the one the controller publishes to. Keying by cmid also merges every playback of the same message into one key. I want the session to be the identity for live playback state, so every eventHub put, the completion put and the UiState should use config.sessionId. The class comment needs the same correction.

I am not changing the CompletedNotify passed to onFinished. It still gets cfg.convId and cfg.cmid, because auto-play-next probably needs to find the next message by its message id, not by the session. The StringPairLruCache update on completion also stays keyed as it is; that key belongs to a different concern.

I am also taking the chance to rename the config type from SessionInfo to PlaybackConfig. It describes what the controller is configured with, and "session" is now a specific field inside it. LiveStateHolder's pendingInfo default and ensureSession's construction have to follow the rename, and so does any other place that builds or names the old type. An alternative would be to leave cmid as the key and add sessionId to the payload. That would keep the collisions, though, and force every subscriber to filter, so switching the key is cleaner.

Other places have to move with this. Anything that subscribes to ObservableHolder.eventHub for voice playback, or that compares a UiState's id against a message cmid, has to switch to the session id. I still need to search for those subscribers, because a missed one will silently stop updating. One edge case is that pendingInfo defaults to an empty sessionId. If a controller is ever created before a real session id is set, all such events would share the "" key. That case is worth checking at the creation sites.

A test should drive the controller through a start state and a stop state and check four things. First, eventHub receives puts keyed by config.sessionId with true and then false. Second, onEvent gets a UiState carrying the sessionId. Third, completion publishes false under the sessionId. Fourth, onFinished still reports the original convId, cmid and autoPlayNext. A second case with two controllers that share a cmid but have different sessionIds should show that their states no longer overwrite each other.